When the exam screen is paused (for example by leaving the app), the student should get exactly one warning, the forced-exit notice should become visible, and the violation count should go up by one. Switching to another keyboard must still warn and count as a violation.

Right now CBT_ADV$OnPause returns early when izinKeluar is set. Otherwise it calls ButtonWatcher1$OnHomePressed and then increments pelanggaran. OnHomePressed is probably what shows the warning toast, and a home press probably also reaches that handler directly. If so, leaving the app can warn twice. Routing the pause through the home-press handler is also probably why forceExitLabel never gets shown.

I'll make OnPause set forceExitLabel visible instead of calling the home-press handler, and keep the increment as it is. SpecialKeyboard1$OnKeyboardChange currently just delegates to OnPause. Without a change it would lose its warning, so it will call ButtonWatcher1$OnHomePressed itself before calling OnPause. The izinKeluar early return still skips everything on pause. On a keyboard change, though, the home-press handler now runs before that check, which I need to look at. The test should pin down that one pause/resume cycle gives "Pelanggaran: 1" and exactly one toast, and that an input-method broadcast still raises the count to 2.